Senders and the static handlers that receive their messages are tied together by bare numbers. FilterFragment's refresh is triggered with 102, and QuestionsPagerFragment's next-action message uses 150. A typo or a changed code in one place silently breaks the link. Senders should refer to codes owned by the receiving fragment, so a reader can see what each message means.

Today ProfileFragment writes the loaded personal info into the user session, saves it, and calls FilterFragment.hUpdateUI.sendEmptyMessage(102) so the filter screen refreshes. This happens in two places. StartMenuActivity builds a Message with what = 102 for the same handler. BaseFragment.setNextAction sends what = 150, with the Action in obj, to QuestionsPagerFragment's handler. Nothing ties these numbers to the switch in each handler except matching by hand, so the comments have to explain them.

I'll give each receiving fragment a named public static constant for the code it handles: FilterFragment.UPDATE_UI and QuestionsPagerFragment.SET_NEXT_ACTION. Every sender will use those names. The handlers should probably compare against the same constants too, and I still need to check whose codes live there. The values must stay 102 and 150 so behaviour is unchanged. I'll also update the comments to name the constant. A test should show that sending the named code still reaches the filter refresh branch.